Running the tool in DE mode with only a sample string and no sample groups or variables does not write the full set of output matrices. Also, when a sample's input file sits in a "stat" subfolder, its column is labelled "stat" instead of the sample's folder name. Both kinds of run should write every matrix, with one correctly named column per sample.

In Matrix, the members groups and variableNames start as null and only get a value when group or variable information is supplied. A DE run with just sampleString=S1,S2,S3,S4 therefore leaves them null. Whatever later reads them probably fails, and the matrices after that point are never written. I could add null checks at each place that uses them, but giving both fields empty ArrayLists in their declarations covers every caller and makes "no groups" behave like an empty grouping. The second problem is in the method that builds a sample name from a file path. It returns the parent directory name. For a file stored under a sample's stat folder, that is "stat" for every sample, so the columns get the same label and probably overwrite each other. I will skip one level up when the parent is "stat". An absolute path still has a leading empty element after the split, so t.length-3 stays in bounds even for a file directly under /stat.

Vars keeps static state across tests, so the new test first nulls sampleGroups, variables, userSampleString and userSampleGroups to behave like a fresh run. It then checks that desc.txt has 4 lines and that the RNAmaping.txt header reads name, S1–S4, sum. In the existing grouped test, I also check that the genomeDistribution.txt header ends with the user sample U1 followed by sum.